The slider adapter's constructor parameter and property are named imageListresults, with a lowercase "r" that breaks normal camelCase. The same sloppy naming shows up elsewhere, such as ImageListresults, contxt and Update. These names should follow Kotlin conventions so the code reads consistently and is easier to maintain and search. Behaviour must not change.

InformationSliderAdapter takes imageListresults as a constructor parameter and also declares an internal property with the same name. getCount returns that array's size, and instantiateItem uses it to set each page's background resource. The only problem is the casing. I'm renaming both to imageListResults and updating the two places that use it. I'm keeping the parameter and the property separate rather than collapsing them into a constructor val, so the shape of the class and what it exposes stay as they are.

The property is internal, so callers in the same module could reference it by name. HomeFragment at least passes its own array, which I'm renaming from ImageListresults to imageListResults. I still need to search for any other direct reads of the old name. There is no logic change here, so existing tests should cover it: compilation, plus a check that getCount still returns the array length and pages still get the right drawable.